In ImageAdapter, the selection check in onBindViewHolder and the loop in setImages use confusing names. A one-off local holds the selected flag, and the loop variable calls each image "music". This tidy-up should make the code read clearly without changing how the adapter behaves.

In onBindViewHolder, ImageAdapter reads images.get(position).isSelected() into a local named imageClicked. It then shows checkIcon when that is true and sets it to GONE otherwise. The name suggests a click event, but the value is really the item's selection state. Putting the isSelected() call straight into the condition removes the misleading name and an extra line. Both branches stay, so reused holders still get their icon reset. In setImages, the loop over the MusicTrack list names each element "music" even though the adapter is about images. Renaming it to "image" matches the field and the method.

None of this changes behaviour. The same notify calls run in the same order. A related rename of a holder variable is happening alongside. A test should pin down that a selected item shows the check icon, an unselected one hides it, and setImages ends with the same contents.